The scan & go journey test starts from a shortcut. Before opening the scanner it gives the phone stored device keys and fetches the store's info to fake a check-in, then it only checks that a typed EAN lands in the basket. So it never covers what a member on a new phone actually goes through. That is enrolment with a card, the in-store Bluetooth check-in, a refused short code, paying behind the screen lock and 3-D Secure, and getting the receipt. The test should follow that whole journey on a phone scan & go does not know yet, since those steps are where real regressions would hide.

Today the test signs in, launches the splash screen and waits for MainActivity. It then sets `AccountHolder.profile` with generated keys, calls the Heimdal shop-info endpoint on a separate executor and pushes the result through `AccountHolder.updateShopInfo` with `FallbackMode.CHECKIN`. Only after that does it pick the scan tab, tap the scan & go item, open the manual barcode dialog, type the milk EAN and wait for the total to end in 12.95. Because of that setup, the enrolment path and the Bluetooth check-in never run, and the test ends before payment.

I want to drop the shortcut entirely, along with `STORE_ID`, `ServiceApi`, `CryptoUtil` and the executor. The phone should arrive unknown. The preconditions that payment and check-in need go on the phone instead: a secure keyguard, the BLE system feature and an enabled adapter. The scanner should then open `CPIdpEnrollActivity`, and that should open `CPAddCardActivity`. I'll assert the three top activities in order. That needs a way to see the whole stack in `ProgramHost`, so I'm adding an `activities` list there, with the current one last. I'll also make `launch` resolve an activity-alias to its target, as the system would. Otherwise launching through an alias component fails on `Class.forName`.

The card provider's form is a WebView. Rather than scripting the page, I'll take the form's last loaded URL, add the card number and security code, and fetch it with an OkHttp client that doesn't follow redirects. The returned Location header is then handed to the WebView client's `shouldOverrideUrlLoading`, which is where the app expects the provider to send it. I'll do the same for the bank's 3-D Secure page via `url3D`. Robolectric doesn't deliver a finished activity's result to the one that started it, so a small helper passes the result code and intent back: card form to enrolment, then enrolment to scanner.

For check-in I'll wait until the BLE scanner has registered callbacks, then feed each one a crafted advertisement built from a `ScanRecord`. `ScanRecord.parseFromBytes` is reached by reflection, and `CheckinReport.trackState()` must reach `StoreIdentified`. The barcode dialog also gets an edge case. A three-digit code must leave the add button disabled, the dialog still showing and the cart empty, and only then does the EAN go in.

Payment runs partly off the main looper, because the status is polled on a background thread. For that stretch, waiting on the paused looper alone won't do. I'll add a helper that sleeps in real time while running the host in short steps, up to a deadline. The slide-to-pay listener is invoked directly. The test then expects a CONFIRM_DEVICE_CREDENTIAL intent for the screen lock and answers it with RESULT_OK. The receipt must not appear while the payment is pending. I'll check it stays absent for a few seconds, then settle it through `LocalBackends.sag.markPaid`, which the local backend probably needs to grow along with the card form and bank page.

The test should pin down several things. The stored card ends in 2222 after enrolment, the store is identified from the advertisement, and the short code is refused. The total ends in 12.95 and the basket holds only the milk. The payment screen shows an amount containing 12. The receipt fragment becomes visible only after the payment is marked paid. Finally, the last purchase records 1295 as its total price.